The code still casts every `findViewById` result to its concrete view type, even though the support library now returns a generic type that is inferred from the assignment. These casts are redundant and add lint noise. Some imports exist only to serve them. The code should drop them without changing behaviour, so it reads cleaner and builds without warnings.

In the event details fragment, `onCreateView` casts `view.findViewById(R.id.content)` to `ViewGroup`, casts `R.id.date` to `TextView`, and casts `R.id.info` to `ImageView` only so it can call `setOnClickListener`. With the generic `findViewById`, the assignment target supplies the type, so the first two casts can go. The `info` call never needed `ImageView`, because `setOnClickListener` is defined on `View`. That makes the `ImageView` import dead, and I remove it. I keep the cast on `R.id.event_name`. Its result is used inline to call `setText`, and nothing there gives inference a target type, so the cast has to stay.

The activity and the drawer adapter get the same cleanup. In the activity I pass the drawer layout and recycler view straight into `NavigationDrawerHelper`'s constructor. I expect its parameter types to drive inference there. That also frees the `DrawerLayout` and `RecyclerView` imports for removal. Nothing changes at runtime except at `info`: a wrong layout id would fail with a ClassCastException before and after everywhere else, while `info` now accepts any `View`. No new test is needed. A build with lint passing, plus opening the details screen and tapping info, covers it.